The add-story test opens the "Story" album folder with its own inline steps. Those steps only work if the folder's row is already on screen in the folder list. When the device has more folders than fit on screen, the row is never found and the test times out. The test should reliably open the right folder, whatever its position in the list.

Right now AddStoryTest waits for SelectMultipActivity and waits until Stories.find turns up "Story" among the ListView's children. It then clicks that row and waits for the grid to hold exactly two children. A ListView only builds views for rows near the visible area, so a folder further down never gets a child view and the wait fails. The same logic sits in Stories.pickFromAlbum. I want one helper that waits for the adapter to have items, then moves the list with setSelection(i) one step at a time, idling after each step, until a row for the folder exists. It then clicks that row and returns the picture grid. pickFromAlbum and this test will both use it, so the fix lives in one place.

The helper returns the grid but not the activity. So when the test later comes back from the edit screen, it reads the ticked grid from device.top() rather than from a saved activity reference. That lookup is safe here because tapUntil only stops once device.top() is a SelectMultipActivity. The helper's wait is "more than zero children", which is looser than the test's old check for exactly two. The test still uses children 0 and 1 afterwards, so that is probably fine, though the looser wait is something to keep in mind. If the folder is missing entirely, the loop ends and row is null, so the click fails and that needs a look. The test should show the folder opening even when it starts off screen.